When a form is shown again, as a tile of a tiled or tabbed form collection or as a form shown twice, pressing a button in it fails with "Unknown method or form object". Its operations, such as a Set value, never run. Objects in a repeated form should behave like the same objects in the form shown once.

Right now findEntity looks up the runtime name exactly as given in the entities map and throws FlException "Unknown_method_or_form_object#" when the lookup finds nothing. For a form that is shown again, the name carries path segments in front of it. The comment I'm writing says the form builder puts these there (FormWidgetBuilder.getPathPrefix), each ending in "->", for example form1/collection1->tiled->form3/button1. No such key exists in the map, so the lookup fails. I could register every prefixed name, but the prefixes depend on where the form is nested, so that list would be open-ended. Instead I'll strip everything up to and including the last "->" before the lookup. The greedy ".*->" in replaceAll does exactly that. A name with no "->" passes through unchanged, and the error message still shows the full name the caller gave.

To test it, I'll give form3 a button whose Set value writes "pressed" into a String declaration whose default is "start", and show that declaration in form3's data display. Then I'll press the button inside its tile and expect the output to read "pressed".